GlErrors still reports unchecked OpenGL errors and bad framebuffer status through the old AppLog logger. Other classes, including GLES20DebugWrapper and GlCapabilities, are moving to Logger2. GL diagnostics should go to the same logger so they appear alongside everything else.

Today GlErrors drains glGetError in a loop. It logs each code as "Unchecked OpenGL error: 0x…" with its name through AppLog.error. When the error is 1286, it also checks and logs the framebuffer status, and a bad status is logged the same way with its status name. The related GL classes, GLES20DebugWrapper and GlCapabilities, are switching to Logger2 alongside this file. If GlErrors stays on AppLog, GL failures go to a different logger than the wrapper that sits next to it, and AppLog cannot be retired.

The fix is a straight swap. I replace the AppLog import with app.prefs.Logger2 and call Logger2.error in both places, keeping the tag, message text, hex formatting and return values exactly as they are. I am assuming Logger2.error takes the same (tag, message) arguments; that still needs a check. A test should confirm the same messages are produced and that the method still returns false on errors or an incomplete framebuffer.